When the camera preview fails to start, the opened camera is never released, so it can stay locked for this app and for other apps until the process ends. Separately, picture-size selection ignores the first supported size: the second size always displaces it, even when the first matches the preview's aspect ratio better. Both should behave correctly.

In the surface setup, the preview path opens the camera into mCamera and calls startPreview. The IOException catch is empty. The RuntimeException catch only shows a SimpleMessageDialog when the context is a FragmentActivity. Neither path releases the camera, so a failed start leaks the device. I release it in both catches. In the IOException path the camera has already been opened, so a direct release is fine. A RuntimeException may come from the open call itself, leaving mCamera null, so that branch needs a null check before release. The message dialog stays as it is.

The size picker seeds chosenSize with the first entry but leaves currentRatio and targetArea at their initial values. That is why the comment says the second size always replaces the first. I compute the first entry's ratio difference and area when I pick it, so later sizes are compared against real values. A size then replaces the choice only when its difference is as small or smaller. I update the doc comment to match. An empty list still returns null. A test should check that a list whose first entry is the best ratio match returns that entry. It should also check that, among equal ratios, the later entry wins. targetArea is probably used for tie-breaking further down, and that use still needs a look.